The app's permission-request helper sits in a third-party library's package, inside an object with a meaningless name whose two entry points are single letters. Every call site that asks for camera or storage access reads as noise. The helper should live in the app's own utilities with clear, consistent naming, and its behaviour should stay as it is.

Right now the binding for the spec fragment imports k2_2 from com.google.crypto.tink.shaded.protobuf. Both the camera handler and the upload handler call k2_2.x with a context, an explanation string, a permission list and a result handler. The helper object also has v, which wraps a single permission into a list and forwards it to x. The function itself is fine. It checks what is already granted, shows a QMUIDialog with the rationale, and registers a RequestMultiplePermissions launcher that unregisters itself once it returns. The problem is only where it lives and what it is called.

I'll move it into the util package as Permissions. I'll turn v and x into two overloads of request, one taking a String and one taking a List, so callers don't need to know which letter fits which argument type. That keeps the logic untouched instead of splitting or rewriting it. The activity-result registry key prefix changes to "Permissions#". It still gets a nanoTime suffix, so keys stay unique. Every other importer also needs updating: the code, photo, home and image-recognition fragments, plus the picture save and size handlers. A test should check that already-granted permissions call back with true and never show the dialog.